When the user pops back to the root search screen, focus and the keyboard should return to the search query field. When a child page is pushed, focus should leave it. Today the back-stack listener targets the app bar container instead of the query field. The search screen layout is moving to a search-bar-based binding, and the toggler needs to follow that.

FocusKeyboardToggler listens to the SearchFragment's child back stack. When backStackEntryCount drops to zero, it requests focus on binding.appBar.container and then goes on to handle the activity's currentFocus for the keyboard. Otherwise it clears focus on that same container. The fragment's binding is becoming FragmentSearchKeywordBinding, which exposes searchBar.searchView. Focusing a container is probably the wrong thing anyway. The keyboard logic that follows works off currentFocus, so the focused view should be the SearchView the user actually types into. I'll point both branches at binding.searchBar.searchView. That matches ActionClickListener, which clears focus on searchBar.searchView after popping the child back stack, and it leaves the currentFocus handling as it is.

Other references to appBar, searchHeader or editText probably still need checking across the project. A test should pin down two things. After popping to zero entries, the search view holds focus. After pushing a child, the search view holds no focus.